Test screens leave Rx timers running after a test ends. These include the login code countdown and the net-speed ticks, and they can fire during a later test and disturb it. The current guard only works for screens started through the shared helpers, and only in test classes that remember to close them afterwards. Every app test should end with no leftover Rx timers, however its screens were started, so that tests stay independent and do not depend on the order they run in.

Right now LoginScreens keeps a list of every ActivityController it starts, in both launch and mainWithTab. closeAll walks that list in reverse, pausing, stopping and destroying each controller inside runCatching. LoginJobsTest and AccountJobsTest each call it from their own @After. This ties cleanup to lifecycle teardown and to how a screen was started. Anything started another way is missed, and so is any test class without that @After. It also assumes destroying the screen disposes its timers, which probably is not true for everything, such as the net-speed ticks. The real leak is Rx work still scheduled after the test, so I want to cut it off at the scheduler.

My plan is a single @After in AppTest that calls Schedulers.shutdown() and then Schedulers.start(). Every subclass inherits it, so no test has to opt in. Once that is in place, the started list, closeAll and both per-class @After hooks can go. launch and mainWithTab then just build, set up and return. In LoginJobsTest the teardown only needs RxJavaPlugins.reset(), and loginScreen can build LoginActivity directly. JUnit runs a subclass's @After before the base class's, so the plugin reset happens before the scheduler restart. That looks harmless either way, but it is worth keeping in mind. Timers on the TestScheduler are not touched by the shutdown, but they only advance when a test moves the clock, so they cannot leak on their own.

A test should show that a countdown started in one test and left running does not tick into the next test. It should also show that Rx work in a later test still runs after the schedulers restart.